Several names across the app hide what values mean. The favorites click handler calls the tapped row index `item` and the row id `l`. The shared static holding the chosen video's id is called `appKey`. A few callbacks use names like `f_url` or `i` for values that are neither. Rename these so readers stop guessing, without changing any behaviour.

In the favorites list, onItemClick takes the row index as `item` and the row id as `l`. It reads `favorites.get(item)` twice to get the selected entry. It sets `AppConfig.currentCategory` from that entry and passes `item` as the "position" extra to the player. `item` sounds like an entry, not an index, and `l` says nothing. I'll rename them to `position` and `id` to match the standard listener signature, and update the comment and both `get` calls. The row-index-versus-one-item-list mismatch the comment describes is a separate question that still needs its own look. It is not something to fold into a rename.

The same cleanup covers other files. `AppConfig.appKey` actually carries the selected video id: the list fragment sets it, and DetailActivity uses it for the favorites lookup, the stats URL and the fetch URL. So I'll rename it to `selectedId` in every reader and writer, including DetailActivityTest. The `f_url` array in onProgressUpdate becomes `values`, and `i` in onScrolled becomes `dx`. Nothing should behave differently. The existing DetailActivity tests, with the renamed field, should still pass unchanged, and that is what I'll check.